The distance-rounding and marker lookup code carries redundant casts and verbose string building that make it harder to read. The same noise appears across the map, list, search and detail screens. I want it simplified without changing any displayed distance, label or map behaviour.

In the map activity, the loop over the cursor rounds each distance by casting Math.round's result to float and dividing by 100 cast to float. MapUtil.getDistance probably returns a float, since the search code stores its result in a float. That means Math.round yields an int, and dividing that int by 100f already gives a float. The extra casts add nothing. BaseList already uses the shorter form, so I am aligning with it. In onInfoWindowClick, the result of this.map.get is cast to LocationTO. That cast is only redundant if the field is declared with LocationTO as its value type, so I still need to check that declaration before I drop it.

The same rounding cleanup applies to LocalSearch and to the mile conversion in MapUtil. Small simplifications fit here too: BaseList and Detail can use String.valueOf or plain concatenation in place of StringBuilder chains, and getKeyWord can return "" directly. None of this should change behaviour. A test should check that rounding still gives the same values, for example 1.23456 becomes 1.23. It should also check that the latitude and longitude extras are the same strings as before.